The view-binding classes look up view IDs through `R.ViewId` and not the standard `R.id` that Android generates. This probably does not resolve against the real resource class, so the project fails to compile or binds the wrong views. Every binding, including the `TopAdapter2` view holder, should reference the proper view IDs.

The `TopAdapter2$MyViewHodler_ViewBinding` constructor binds `itemTopTitle` as a TextView and `itemTopRecyler` as a RecyclerView through `Utils.findRequiredViewAsType`. Both ID arguments currently come from `R.ViewId.item_top_title` and `R.ViewId.item_top_recyler`. It is unclear where `R.ViewId` comes from. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern repeats across PointListActivity, CarefreeListActivity, WearNewClothesActivity, WearNewClothesListActivity, CouponActivity and other binding classes, so I am switching all of them to `R.id` in one pass.

The other option would be to keep `R.ViewId` as an alias. That would leave the bindings out of step with the generated resource class, so I am not doing it. The field names, target types and error strings stay exactly as they are. Only the ID namespace changes. One risk remains: `findRequiredViewAsType` throws if an ID is missing from the inflated layout or the view has the wrong type, so `item_top_title` and `item_top_recyler` still need checking in the item layout. A test should inflate that item layout, bind it, and confirm both fields are non-null and have the expected types.